The fitness user repository reaches the database through cryptic single-letter calls such as getDao().b, getDao().d and chains off org.a.a.d.f.a. Nobody can tell what these do at a glance. Lookup, insert and save should read as plain query-builder and DAO calls, with behaviour unchanged.

Today findByDeviceId builds its query through org.a.a.d.f.a(getDao()). It filters with FitnessUserDao.Properties.DeviceId.a(deviceId) and an empty org.a.a.d.h array, then ends in .b().c(). The comment says this returns the first match or null. insert calls getDao().b, and the save path calls getDao().d when a user with that device id already exists. Otherwise it falls back to insert. What each letter does is unclear from the names alone. The same letters even shift meaning by receiver: on one property .a is equality, while on DayRecordDao's Date it takes two bounds.

The plan is to map each call by what it does. The query becomes queryBuilder().where(DeviceId.eq(...)).build().unique(), and the writes become insert and update. I am not adding a helper layer. The sibling repositories (WeekPlan, ReminderClass, DayWeight) are being rewritten with the same chain, so one consistent style beats a new wrapper. The existence check and the log messages stay as they are. A test should check three cases. A missing device id returns null. Saving an existing user updates it, not adds a second row. Saving a new user inserts it.